The process-wide event bus refers to RxJava through short, unclear names rather than the library's public API, so it is hard to read and probably won't build against the real library. It should use the standard RxJava types and methods while keeping post and typed subscription working the same way.

RxBus holds one subject, built by wrapping another subject. post forwards the object to the subject, and toObservable(Class) returns a stream of just that type. Every name involved is unclear: the imports c_2, e and f, the calls a and b, the J factory, and the return type rx.b_2. None of them reads as RxJava, so I can't tell from the code which operators are meant. From the shape, I read it as a serialized wrapper around a publish subject, with onNext for post and ofType for the filter. I'll write it that way using Subject, SerializedSubject, PublishSubject and rx.Observable.

The serialized wrapper matters because post can be called from any thread. A plain PublishSubject wouldn't guard its subscribers against concurrent onNext calls. ofType also casts, so subscribers get correctly typed items, and subclasses of the requested type pass the filter too. Because toObservable now returns rx.Observable, the callers in SendBroadCastActivity and ProfitActivity have to move to subscribe with Action1 and keep a Subscription. Other subscribers probably need the same update and still need checking.

A test should post a CommandMessage and confirm that a subscriber to CommandMessage.class receives it, including its kind. It should also confirm that an object of another type is filtered out.